Several screens, including the audio player, compare HTTP response codes against bare numbers such as 200 and 404 when deciding whether to show playlist tracks, start a track, or show an error message. The same numbers repeat across activities and adapters, so their meaning is implicit and easy to mistype or let drift. I want success and not-found checks expressed through shared, named status values from the app's central link configuration. What the user sees on every response code must stay exactly the same.

In this player activity, two places branch on response codes. The playlist observer shows the playlist layout and loads tracks when getResponseCode() equals 200. Otherwise it replaces the server message with LinkConfig.ERROR_DATA_COULD_NOTBE_FETCHED on 404 and with a fixed text on 500. The single-track onNext callback sets the media URL and calls streamingManager.onPlay on 200, shows a toast on 404, and handles 500 separately. Artist detail, the single-song player, set-top-box login and the movie adapter repeat the same literals, which is why I want the codes to have one named home.

I refer to LinkConfig.CODE_SUCCESS and LinkConfig.CODE_NO_CONTENT_AVAILABLE rather than declaring local constants in each class. LinkConfig already holds the shared error text, so it is the natural place, and every caller then reads from one definition. The not-found name is unclear, since "no content" usually suggests 204. I have to confirm in LinkConfig that it equals 404 and CODE_SUCCESS equals 200. Otherwise the 404 mapping silently moves to a different code. I leave the 500 comparisons as literals for now, because the 500 checks in these callers still use the literal. A named value for it can come later without changing any behaviour.

A test should pin down the behaviour at each code. A 200 response shows the playlist and plays the track. A 404 produces the fetch-error message or toast. A 500 keeps its internal-server-error text. Any other code still shows the server's own message. I also need to sweep the remaining callers so that no bare 200 or 404 is left beside the named form.